EnglishListenFragment refers to its libraries through names that are unclear and probably do not match what those libraries publish: a screen utility called v_2, an event bus entry point a_2 with methods c() and k(), adapter and listener types from bare adapter and listener packages, and layout-param fields t and v. The fragment should build against the real APIs of the ConstraintLayout, EventBus, BaseRecyclerViewAdapterHelper and utilcode libraries, with readable names. Its current behaviour must stay the same: tab switching, search-box constraints around the top banner, item clicks and the scroll-to-top arrow. The sibling reading and listening fragments need the same cleanup.

Today the fragment imports com.blankj.utilcode.util.v_2 and calls v_2.a() to get the scroll threshold for the top arrow. It posts the tab switch with a_2.c().k(new ReadTabSwitch(0)). It overrides onItemClick with a BaseItemAdapter parameter from a bare adapter package. When it positions the search background it sets slp.t and slp.v. None of these look like identifiers the libraries publish, so the file probably does not resolve against our real dependencies. Even if it did, nobody could tell what the code means.

I want to rewrite each reference to the library's actual API and keep the meaning. I could add local shim classes named v_2 or a_2 that forward to the real libraries, but that would keep the unclear names around and spread them further. Pointing the code straight at the published APIs is cleaner. So v_2.a() becomes ScreenUtils.getAppScreenHeight(), which matches the comment that the arrow appears once the vertical offset passes this value. a_2.c().k(...) becomes EventBus.getDefault().post(...). The adapter and listener imports move to com.chad.library.adapter.base and its listener subpackage, and the onItemClick override takes a BaseQuickAdapter<?, ?> so it matches that library's OnItemClickListener. The GridSpanSizeLookup import moves to the same package, and I still need to check its use further down the file against the real interface.

The layout-param fields need the most care. On ConstraintLayout.LayoutParams, t and v have to map to startToStart and endToEnd. Then 0 means "constrain to parent" and -1 means "unset". That is what the two branches intend: with a banner, the search background spans start to end of the parent; without one, startToStart is cleared and endToEnd anchors to R.id.guide_right. If I swapped these fields, the view would lay out wrongly without any error, so I need to check the mapping against how the sibling fragments use the same pattern. The final setLayoutParams call stays, since changing the fields alone is not applied.

The other fragments need the same treatment in the same pass. ChineseReadFragment has its own a_2, v_2, d_2 and l4.k_2 references. ChineseListenFragment already imports EventBus but still calls .k(...). ChineseLibraryLevelFragment has the same problem with its refresh layout, item animator and listener types. If I leave any of them half-converted, the build still fails, or it mixes two sets of names for one class.

For verification, the build compiling is the first check. Beyond that, a test should confirm a few behaviours. Tapping tvTabLibrary should post exactly one ReadTabSwitch with index 0. With a top banner, viewSearchBg should be constrained to the parent on both sides; without one, its start should be unset and its end should sit on guide_right. The top arrow should appear only once the scroll offset goes past the app screen height captured when the listeners were attached. Item clicks should still dispatch on the CategoryColumn data type.